When I long-press an entry in the transfer history to enter selection mode, the action that opens the confirmation dialog is tucked into the overflow menu instead of appearing directly on the action bar. It should always be shown as a visible button so it is reachable in one tap.

Right now the history test long-clicks the first child of the list, which starts `mActionMode`, then fires the menu item `R.id.bj` via `performIdentifierAction` and expects an `AlertDialog`, probably a confirmation for deleting or removing the selection. That only proves the item works when called by id. It says nothing about where the item appears. The placement comes from the menu resource the action mode inflates, and that resource probably lets the system push the item into overflow. The fix belongs in that menu definition, where I mark the item so it always shows as an action button. Changing it from code at runtime would split the layout decision across two places.

To pin this down, the test should check the item's placement before triggering it. I'll cast the found item to `MenuItemImpl` and assert that `requiresActionButton()` is true, since that is the flag an "always show" declaration sets. Then the existing steps can carry on, triggering the item, idling the main looper and checking the dialog, so the behaviour stays covered alongside the placement.